The phone cover-item view for section posts no longer builds against the reworked item-view contract and the helper APIs it depends on. Its swipe-related override no longer matches anything the item-view interface declares, and several calls use forms the helpers no longer offer: the autoplay check, the attribution view's inverted state, the similar-articles switch, and the title typeface. Please bring this view back in line so the section feed compiles again. Behaviour should stay as it is: no top-padding handling, and the same colours, fonts and image choice.

The other item views already follow the revised ItemView contract. PostItemTablet now overrides setClickListener, isFullBleed and applyTopPadding, and the new SectionCover and ImageItemViewPhone return false from applyTopPadding. PostItemCoverPhone still overrides isSwipeable(swipingToTheRight: Int) and returns false. That method no longer exists on the interface, so the override fails. I'll rename it to applyTopPadding(topPadding: Int) and keep the false return. The meaning changes from "not swipeable" to "does not absorb top padding". That matches the other phone items, but callers that used to ask the swipe question probably need a look.

The remaining edits are call-site fixes, not behaviour changes. VideoUtil.isAutoplayEnabled is now read as a property, so the allowAutoPlay getter drops the call parentheses and is still ANDed with the backing field. For the attribution view I'll call setInverted(isFullBleed) directly. The setter-only style in ImageItemViewPhone suggests this view probably has no getter, so Kotlin's property syntax would not resolve. The brand-red override for more-stories links now checks SimilarArticles.loggingEnabled instead of similarArticleTest. The rest of that block stays as it is: a non-blank moreStoriesUserSectionLink remoteid still turns the title red. The title typeface goes through setTypeface explicitly, with the same serif-or-bold choice by layout. The images list becomes List<Image> rather than List<Image?>, since it starts from the non-null availableImage. That probably lets it match whatever the croppable-image and media-view setters now expect. The PostItemTablet change to FLMediaViewGroup.setImagesWithListeners hints that this file's image-setting path later on may need the same treatment, and I should check it.

For tests, I mainly want compilation plus a few checks. applyTopPadding should return false for any input. allowAutoPlay should be false when either the field or the global autoplay flag is false. In the full-bleed layout the attribution view should be inverted, and the title should use boldSerif2. A more-stories link should give the brand-red title only when loggingEnabled is on.